With response caching enabled, session-related answers (codes "100006" and "100000") are being replaced by an older cached success response for the same url and params, so the app never learns that the session needs attention. Separately, a response that cannot be parsed or has no code is only logged and reported, and the caller gets no failure callback. Both cases should reach the caller directly.

In onResponse, every non-"0" code goes to the caching branch whenever cacheEnabled is set. If an entry exists under url + cacheKey + "_onSuccess", the caller gets that stored body through onSuccess. Otherwise it gets the live response. That works for transient business errors. It is wrong for "100006" and "100000", which I treat as session codes: the caller has to see them, and a stale success hides them. I'll exclude those two codes from the cache-substitution condition. They will then follow the same path as code "0", which probably routes on to the normal handling further down, and that still needs a look. I'm keeping the exclusion inline rather than moving it into a set or a config flag, because only two codes are involved. I'm also updating the comment to name the exception.

The catch block swallows everything. If new JSONObject(response) or getString("code") throws, the caller hears nothing. To distinguish that case, I'm hoisting code out of the try and initialising it to null. When code is still null in the catch, I call callback.onFailure(requestType, e.toString()). The guard matters: once a code has been read, any exception comes from later work or from the callback itself, and calling onFailure then could report the same request twice.

Tests should pin down four things. Non-JSON input and JSON without "code" each trigger onFailure once. "100006" and "100000" bypass the cache even when an entry exists. A throwing onSuccess does not also produce onFailure.